The person sync DAO has drifted from how the rest of the cache uses it. Its batch methods insist on ArrayList, so callers copy plain lists just to call them. Guid-based queries take and return String even though the other lookups already use UUID. Several observe flows return types that the connections cache and the flat-map helpers do not consume, and those callers refer to methods the DAO does not expose under those names. I want the DAO to accept any List, to use UUID throughout, and to offer flows and single-item and batch save entry points that its callers can use directly.

Today PersonSyncDao mixes two conventions. findUserByUuid and observePerson take a UUID. But insertProperties, insertRelationships, deleteStaleRelations, fetchRelationships and fetchExistingIds work with List<String>, and observeUsers wants an ArrayList<String>. The write side also asks for ArrayList: upsertUsers, insertRelatedProjects, deleteRelatedProjects and the open savePersonGraphs all take ArrayList. Nothing in savePersonGraphs needs mutability. It only calls flatMap and mapTo on the batch, and mapTo already builds its own ArrayList. So List is enough, and callers that already hold an ArrayList still compile.

The guid type is the real source of friction. Every caller that starts from a UUID has to stringify it before calling the relationship helpers, and has to parse the strings that fetchRelationships returns. Room already binds a UUID parameter for observePerson and findUserByUuid, so a converter is probably registered. I still want to confirm that it also covers List<UUID> in the IN and NOT IN clauses and in the single-column SELECT of connection_guid. If the column is stored as text in a different format from what the converter writes, the comparisons would silently stop matching.

The observe methods are the other half. The connections cache and the flat-map classes want organization-shaped data, for example OrganizationConnectionLocalDto, OrganizationWithDetailLocalDto and OrganizationWithRelationshipsLocalDto. The DAO currently hands back person-, relationship- and project-typed rows. I am realigning the return types of observePerson, observeRelationships, observeProperties, observeAllConnections, observeUsers, observeConnections, observeProjects and findUserByUuid to those organization DTOs. I am also declaring abstract savePerson and savePersons so the single and batch save paths have one name each. I considered adding thin mapping wrappers and leaving the existing signatures alone. That would keep two parallel APIs, though, and the callers would still be reaching for names the DAO does not have.

The empty-list notes above deleteStaleRelations and observeUsers must keep holding after the type change. An empty list given to deleteStaleRelations renders as NOT IN (), which matches every row and wipes all relationships. An empty list given to observeUsers renders as IN (), which matches nothing and emits an empty list. Moving from String to UUID does not change how Room expands the list, but I will keep those comments. I also want to make sure no caller starts passing an empty guid list by accident, where it used to pass a populated string list.

Several other places need to follow. PersonDetailSyncDao gets the same treatment: List in place of ArrayList, UUID in place of String, and adjusted return types on its find and observe methods. WithRelationshipsFlatMap switches to observeProjects. OrganizationConnectionsFlatMap switches to observeAllConnections. ConnectionsCache imports both DAOs and subscribes to observeDetailProjects and observeConnections. Each of these needs checking against the final return types so that distinctUntilChanged and the mappers still line up. Any remaining call site that converts guids to strings should drop the conversion.

For tests, an in-memory Room database should pin down a few things. A UUID written through insertRelationships comes back equal from fetchRelationships. deleteStaleRelations with a non-empty list keeps exactly the listed connection guids. With an empty list it clears the table. observeUsers with an empty list emits an empty list. savePersonGraphs accepts a read-only List built with listOf and persists the connections and relationships of every entry. The cache flows should emit once per real change, not once per identical emission.